In TermAction, the go-forward action calls ServiceEnv through its fully qualified package name inside the method body, while every other type in the file is imported at the top. This is inconsistent and makes the line harder to read. It should follow the file's import style with no change in behavior.

The go-forward action's run method resolves the EyeRef from view.vodel. It then hands NavService.get().goForward(ref) to eye.service.ServiceEnv.submit, which runs it off the event thread because the Explorer opens a page whose services check with the server. This works, but it is the only place in the file that spells out a type's full package. NavService, EyeRef and the other eye classes are all imported.

The plan is to add an import for eye.service.ServiceEnv next to the other eye imports and shorten the call to ServiceEnv.submit. Before doing that I need to check that the file doesn't already use another simple name ServiceEnv, which would clash. Nothing else in the file needs to change. There is no behavior change to test; the fact that it compiles and the existing navigation behavior stays the same is enough.